The message suppliers in the auth converter still implement the old in-house `Messages.Provider<String>` interface. The rest of the code is moving onto the Smithy Kotlin runtime, which takes plain `() -> String` lambdas for lazy messages. So these suppliers cannot be handed straight to it and need adapting at every call site. They should be usable anywhere a `() -> String` is expected, with their text unchanged. The converter should also carry the suffix text its suffixed message needs, supplied when the converter is created.

Today `ConfirmMeasurementStateConverter` has no constructor parameters. Its five suppliers each implement `Messages.Provider<String>` and override `invoke()` to rebuild their text from an XOR-encoded char array on every call: `SingletonStringSupplier`, `ConcatenatedStringSupplier`, `DiagnosticMessageSupplier`, `PrefixedStringSupplier` and `SuffixedStringSupplier`. Other files in this migration already replace in-house serial, platform and time types with Smithy runtime ones. `Messages.Provider` is probably the last piece here tying the package to the old layer.

Every supplier already overrides an `invoke(): String`, so the least disruptive move is to make them implement Kotlin's function type `() -> String` directly. That keeps the bodies, the per-call rebuilding and the interning in the singleton exactly as they are. Wrapping each provider in a lambda at call sites would also work. But it spreads adapters around the code and keeps the dead interface alive. A Kotlin `object` can implement a function type, so `SingletonStringSupplier` stays a singleton.

I also add `val suffix: String` to the converter's constructor. `SuffixedStringSupplier` and the two token-based suppliers hold a converter reference, probably so they can read that value. Every place that constructs the converter with no arguments must now pass a suffix, and I still need to find those call sites. Any code typed against `Messages.Provider` needs a look too.

Tests should pin down several things. Each supplier should be assignable to `() -> String`, and its text should be the same as before. Repeated calls to `SingletonStringSupplier` should return equal text. The suffixed output should reflect the converter's `suffix`.